When an in-app message refresh is due, the SDK should ask the server only for messages created since the last successful fetch, not the whole list again. That keeps refreshes cheap and avoids re-downloading content the device already has. The date sent should be the last fetch time in UTC ISO form with milliseconds. Separately, a message with a very small numeric creation timestamp and a top-level profile context should still be listed, in creation order, with its profile id read correctly.

For every due refresh type, the content manager's getLastFetchIfDue already returns the stored last-fetch time, which the test sets to 1_000_000. A fresh manager returns 0 for Minutely. What the fetch does with that value still needs a look. The wanted behaviour is a request whose path ends in /iam/date/ followed by that moment as a UTC timestamp with milliseconds, which for 1_000_000 ms is 1970-01-01T00:16:40.000Z. So I pass the value returned by getLastFetchIfDue into the request and format it in UTC, never in the device's zone. The value 0 probably still has to mean "not due" or "never fetched", so it must not turn into a date request for the epoch. I have to decide whether 0 goes down the existing full-fetch path or skips the fetch altogether.

The parsing side needs care too. A message written as {"id":"early","creation":1000,"context":{"profile":"q"}} has a tiny numeric creation and its context at the top level rather than under "sm". It has to survive and sort after "undated" and before "old", and its profileId has to be "q". I suspect a small number is currently treated as missing or mis-scaled, or that the top-level context is ignored. The parser should treat any numeric creation as epoch milliseconds and read the context from either shape.

The two tests do one thing each. The first starts and registers with an Hourly refresh and waits until a request path ends with the expected date segment. The second checks that the list now holds undated, early, old and new in that order. Adding "early" moves "old" and "new" to indices 2 and 3, so the existing creation, button and profile assertions move with them.